Loading a user profile crashes when the server response has no "extcredits" object, or has one that is empty. The profile should still load and simply show no extended credits. It matters because a missing field should not take down the whole profile screen.

Today ProfileModel fetches extcreditsObj with optJSONObject("extcredits"), which returns null when the key is absent. It then loops using extcreditsObj.names().length(). That call throws a NullPointerException if the object is missing. It also throws if the object is present but empty, because JSONObject.names() returns null when there are no keys. So both cases crash the parse.

I'll put the guards into the outer loop condition: extcreditsObj != null, names() != null, then the index bound. This keeps the fix to a single line. extcreditList is already set to an empty HashMap before the loop, so callers get an empty map instead of an exception. Wrapping the block in an if would work as well, but the loop condition is enough.

The inner loop calls extCreditObj.names() the same way. A null or empty nested entry would still fail there, so that part probably needs a look too.

Tests should cover three responses: one without "extcredits", one with an empty object, and one with a normal object. The first two should give an empty list, and the third should still map correctly.